The shared test base hands the fake server's responses out strictly in the order they were queued, whatever request arrives. That works for a login screen that makes one call at a time, but the order list screen can fire several requests, and the order in which they arrive is not fixed. A response then lands on the wrong call and tests fail at random or pass by accident. Tests need to say which response goes with which request, such as the orders fetch or the login post, so that each request gets its own answer whatever the arrival order.

Right now `answer`, `answerOk` and `answerError` call `server.enqueue`, so MockWebServer hands out responses in FIFO order to whatever comes in next. The login tests line up a login answer and then an orders answer, and rely on the app calling them in that order. The upcoming PedidoListaActivityTest opens the activity, which probably triggers an orders fetch and maybe other traffic whose order I don't control. With a queue, an unexpected extra request would consume the canned body meant for another call. A queue also runs dry after one use, so any repeated fetch would hang or fail.

I'll give the server a custom `Dispatcher` backed by a `ConcurrentHashMap` of route prefix to `MockResponse`. The dispatcher runs on the server's thread while tests write to the map from the test thread, which is why I want a concurrent map. It matches when `request.getRequestLine()` starts with the key, for example "GET /api/pedidos". A prefix match works here because the real line carries a query string and the protocol, like "GET /api/pedidos?codPersonal=M001 HTTP/1.1". If nothing matches, the dispatcher returns 404, so stray calls fail visibly. Answers persist, so one route can serve repeated requests, and calling answer again on a route replaces its response. That fits the error test, which switches the login route from an error body to a 500. One edge case is overlapping prefixes: the first match in map iteration wins and that order is not defined, so tests should use routes that don't overlap.

Every caller has to pass a route now, so LoginActivityTest changes to "POST /api/user/login" and "GET /api/pedidos". `request()` still reads recorded requests in arrival order, and `server.getRequestCount()` keeps working. Tests should check that each route gets its own body whatever the arrival order, and that the error sequence still records exactly two requests.